The route screen's map code is hard to read and maintain. It talks to the map, the marker clustering and JSON handling through local types and methods with cryptic one- or two-letter names, so it is unclear which callback fires when the map is ready or a marker is tapped. What is wanted is for this screen to use the standard Google Maps SDK, its clustering utility library and Gson directly. The drawn route, marker icons, clustering behaviour, camera moves and saved state should all stay exactly as they are today.

The fragment implements three interfaces with unclear names: `s8.c`, `s8.f` and `uE`. The map arrives in `E2` as a `MapController`. Item taps go to `G(MapMarkerItem)` and cluster taps to `m0(q8)`. The cluster manager is an untyped `s8` driven through `b`, `e`, `m`, `l`, `k` and `c`. Polylines are styled with `n`, `q0` and `e`. Camera updates come from `CameraHelper`, icons from `MarkerIcons`, and JSON goes through `GsonProvider().get()` with `j` and `s`. Someone reading `onDestroyView` cannot tell that `c()` followed by `e()` means "clear the items, then re-cluster". Someone reading `drawRoute` cannot tell which call sets the colour and which sets the width. The logic is fine; the names hide what it does.

I'll move the fragment onto the real types. It becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. It uses `ClusterManager<PointClusterItem>` with `OnClusterClickListener` and `OnClusterItemClickListener`, and `CameraUpdateFactory`, `BitmapDescriptorFactory`, `PolylineOptions.color/width/addAll` and `MapStyleOptions.loadRawResourceStyle`. For JSON it uses `GsonBuilder().create()` with `fromJson` and `toJson`, and the map is requested with `getMapAsync(this)`.

I could keep the local wrappers and just rename their members. That still leaves a layer that adds nothing over the library, and it ties every map screen to it. Using the library types directly also gives the cluster manager a real generic type. The listeners then receive `PointClusterItem` rather than a base item type. The `as PointClusterItem` cast in `onClusterItemClick` becomes a no-op; I'll leave it for now.

The renderer has to change in lockstep. `RouteMarkerClusterRenderer` takes the map and cluster manager in its constructor, so it must accept a `GoogleMap?` and a `ClusterManager<PointClusterItem>`. It also needs to extend `DefaultClusterRenderer<PointClusterItem>` and override the named hooks: `onBeforeClusterItemRendered`, `getColor`, `onClusterRendered`, `onClusterItemRendered` and `shouldRenderAsCluster`. Otherwise `setRenderer(clusterRenderer)` won't type-check. Other fragments that build JSON through similar helpers, such as the trips list and its filters, are moving to plain Gson as well. Anything else that still refers to the old map or JSON helpers needs a look before those helpers can go.

The main risk is the JSON change. `GsonBuilder().create()` gives a default Gson. If `GsonProvider` registered adapters, naming policies or null handling, then `StationModel` and `RouteResponse` could serialise differently. I need to check what it configured. It matters in both directions: arguments built by `newInstance` and bundles written in `onSaveInstanceState` must still read back in `restoreState`, including a bundle saved before an update and restored after it. The map side has edge cases too. `getMarker(item)` returns null for an item that has not been rendered yet, and the safe call already covers that. `onDestroyView` must still clear the items and re-cluster before nulling the manager and renderer, so no render lands on a dead map. Setup keeps its order: renderer first, then the item-click and cluster-click listeners, then `mapReady = true`. The tap contract is unchanged: cluster clicks return true, and item clicks return whatever `selectMarker` returns.

A test should round-trip trip points, distance string, selected index and route response through `newInstance` and `onSaveInstanceState`, then back through `restoreState`. The restored models should equal the inputs, with a null route response simply left out. On the map side, a test should check that the route polyline gets colour `#0a9f45`, width 4 and the decoded points. It should also check that tapping a marker reaches `selectMarker` and that a cluster tap is consumed. Finally it should confirm that the renderer still picks the from, to and stop icons according to `startIndex` and `endIndex`.